CartoonLabelAdapter extends ItemViewBinder without type arguments. It overrides untyped bind and createViewHolder methods that cast the holder and the data, so any item of the wrong type only fails at runtime with a ClassCastException. The adapter should use the multitype library's generic binder API, so the item and view-holder types are checked at compile time and the adapter matches the library's real contract.

Right now the adapter subclasses a raw ItemViewBinder and overrides bind(holder: RecyclerView.ViewHolder, data: Any). That method casts both arguments to CartoonLabelViewHolder and CartoonLabelItem and then calls bindItem. Its own doc comment says any other type throws ClassCastException. The view holder is built in createViewHolder. The cause is that the type parameters are missing, which forces the casts. The fix is to declare ItemViewBinder<CartoonLabelItem, CartoonLabelViewHolder> and override the library's typed hooks, onBindViewHolder(holder, item) and onCreateViewHolder. I could keep the casts behind a generic wrapper, but that would leave the runtime failure in place. Once the casts are gone, the comment warning about them goes too.

bindItem stays public and keeps its signature, and onBindViewHolder just delegates to it, so any callers of bindItem should be unaffected. The inflation, with attachToRoot false, and the callback wiring stay the same. The RecyclerView import may no longer be needed here. Other binders in the project probably follow the same raw pattern and still need a look. A test should check that a registered CartoonLabelItem gets bound through onBindViewHolder and that the callback still reaches the holder.